On Android 13 and later, the My Bundle screen never shows our custom notification explainer popup before the system permission prompt, even when it should. The popup flag is also always cleared instead of set, so the explainer never appears. Users should see our explanation first when applicable.

Right now, when the SDK is at or above TIRAMISU, the view model calls showPermissionPopup with shouldCustomPopUpFirst hard-coded to false, the same as the older-SDK branch. That makes the branch pointless and always goes straight to the coroutine that calls notificationManager.requestPermission. Even if true were passed, the custom branch updates _uiState with shouldShowCustomNotificationPopup = false, so the UI would never show the explainer. There are two bugs, and each hides the other.

I'll pass the existing shouldShowCustomNotificationPopup value into showPermissionPopup on TIRAMISU and up. I'll also make the custom branch set the state flag to true. The pre-TIRAMISU branch stays at false, because the runtime prompt doesn't apply there. Someone still needs to check where shouldShowCustomNotificationPopup gets computed, and that the UI resets the flag and then triggers the real permission request once the explainer is dismissed. Tests should cover three cases: SDK ≥ TIRAMISU with the flag true sets the UI state to true and doesn't request permission; the same SDK with the flag false requests permission directly; a lower SDK always requests directly.